Clicking a labyrinth's end block pays out rewards in a way that is both wrong and fragile. A player in another world who clicks a block at the same coordinates as an end block, on the right material, gets the rewards. The check also reads the world from a background task. Rewards should fire only for the actual end block, in the end's own world.

Right now the listener takes the clicked block's location on the main thread. Inside the asynchronous task it then calls possibleEndLocation.getBlock().getType() to compare against endLocationMaterial. That reads world state off the main thread, and the block may have changed since the click. The position test compares only X, Y and Z, so a block at matching coordinates in any world counts. It also mixes getBlock().getX() with getBlockY()/getBlockZ(), which is inconsistent.

I'll capture the clicked block's material as a string next to the location, before the task is scheduled, and compare that string inside the task. For the position test, I'll require possibleEndLocation.getWorld() to equal the labyrinth end's world and use getBlockX/Y/Z throughout. Worlds are compared with equals, so an end whose world is not loaded, and so null, never matches. I should still check that getEndLocation() is never null for a stored labyrinth. A test should click the matching coordinates in a second world and expect no reward. It should also click the real end and expect the reward actions to run.